When the temp-login server replies with error_code 104 and a bind_account, the callback gets onSuccess with the bound uid and then also onError(-31). Callers therefore see a success and a failure for one login. A 104 reply that carries bind_account should only be reported as success.

Right now the error_code branch checks for code 104 with a bind_account field. If it finds one, it calls callback.onSuccess with a TempUser built from that uid. It then falls through to the shared path, which reports onError(-31) with the message for 104. The comment above it even describes the double callback. The fix is a single early return after the success call. Restructuring the branch into an else would do the same thing, but the return keeps the shared -31 path untouched for every other code. A 104 reply without bind_account still reaches -31, and so does any other error_code. The class doc comment should say that 104 with bind_account counts as success.

The test should pin down that the bind_account reply produces exactly one callback, "ok //u42". Any bind-temp side effect it checks, such as engine.getBindTemp() returning "u42", should still hold. The plain 103 case should still give -31.